The feed fragment's binding looks up its views by ids (progress_bar, content_view, errorView, swipe_refresh) that the fragment_feed layout apparently no longer uses. Its fields therefore end up bound to the wrong views or to nothing. The binding should resolve to the layout's current ids, and the layout bindings test should cover the feed screen so this mismatch cannot come back unnoticed.

The static id table in FeedFragmentBinding puts R.id.progress_bar, R.id.content_view, R.id.errorView and R.id.swipe_refresh into slots 3 to 6 of the bindings array. The fields errorView, contentView, includedLayout and swipeRefresh are probably read from those slots. The feed layout now probably uses rvFeeds, header, errorHandleLayout and feedRefresh, so the old lookups find nothing. I will remap each slot to the matching new id and keep the slot numbers as they are. That way the field assignments elsewhere in the class, which I still need to confirm read slots 3 to 6 in that order, stay correct without other edits.

The field names no longer match their ids, for example errorView now holds rvFeeds. Renaming the fields would touch every caller, so I will leave the names alone for now. In LayoutBindingsTest I will inflate R.layout.fragment_feed through DataBindingUtil, as the contest section check already does. I will then assert with assertSame that each field is the exact view that findViewById returns for its new id. This pins the slot-to-field mapping, so a wrong slot fails the test and not just a missing one.